The logging helpers in Logger are awkward to read and call. The default minimum level is stored as the bare number 2, and a comment has to explain that it means VERBOSE. The line-formatting helpers carry numbered names, format3 and format2, that only hint at their argument count. Callers, including the stream printer and the fallback path used when Log.println fails, must remember which number to use. I want the default level spelled as the Android constant and the formatter exposed under one plain name, overloaded by arity. Output and behaviour should not change.

Today `minLevel` is initialised to the literal 2, and its doc comment explains that this equals `Log.VERBOSE`. In `LogFormatter`, `format3(priority, tag, msg)` only forwards to `format2(priority, tag, msg, id)`, passing the current thread's id. The default printer's catch block calls `format3` when `Log.println` throws and writes the result to System.err. `StreamPrinter.printLine` and `printThrowable` call `format2` directly with the id they were given. The numeric suffixes carry no meaning, and the bare 2 depends on the comment staying accurate.

I'll use `Log.VERBOSE` directly, since it is the same value, and reword the comment to match. I'll rename both formatters to `format`. Java overloading resolves them cleanly: one takes three parameters and the other takes a trailing `long`. The three-argument version keeps delegating with `Thread.currentThread().getId()`. I prefer overloading to inventing two descriptive names, because the only difference is whether the caller supplies the thread id. The comment that explains why the id is a parameter still applies. The method bodies stay as they are, so output is unchanged.

Every call site has to move to the new names. In this file that means the fallback in the default printer and the two `StreamPrinter` methods. Since `format2` and `format3` are public, callers elsewhere in the project probably exist and still need a search. This cleanup matches the similar tidying nearby, such as `getString2` becoming `getString` and GL error codes using named constants. A test should check that both `format` overloads produce the same text as before. It should also confirm that the three-argument form stamps the current thread's id and that `minLevel` still defaults to VERBOSE.